Our platform hooks carry misleading names. `platform` holds only ad calls: banners, interstitials, offers, tap points and full-screen ads. `garage` holds social and store calls: the rate dialog, sharing, the like page, buying coins and the install time. Readers keep looking in the wrong place. The hooks should be renamed after what they actually do. Behaviour must not change.

Right now the level select screen reaches `gameManager.platform` to show the banner and request tap points. It reaches `GameAssets.getInstance().platform` to hide the banner when the promo fires. For the rate-us prompt and the install time it uses `garage`. Nothing in those calls is about the platform as a whole or about a garage. `platform` only ever does ad work, and `garage` does social and store work. I am renaming the two fields to `ads` and `social` where they are declared, on the game manager / `GameAssets` side. Every call site then has to follow: this screen, `MenuScreen.show`, `ShopScreen`, `CarSelectionScreen`, `RaceScreen`, `PauseDialog` and its `RemoveDialogCallback`, `GameOverStage` and the reset, shop and share click listeners. The javadoc on the like-us and buy-coins listeners that names `garage` has to change too.

I considered splitting the interfaces into more pieces, for example a separate store hook for `buyCoins`. That would mean reshaping the platform implementations, so I am keeping it to a pure rename. The order of calls stays identical. Here that means sign-in, then the banner, then music, then the rate prompt, with the promo still hiding the banner before it adds coins. The backend implementations that assign these fields probably need updating as well. Since nothing changes at runtime, a successful compile with no leftover references to `platform` or `garage` is the real check. A smoke test of screen show/resume passing would confirm the wiring.